Fault decoding sometimes fails on real-world responses. A response whose declared data length is longer than the bytes actually received makes the decoder throw instead of returning what it can. The non-record mode 19 path does not clean the raw data the way other paths do. Empty fault codes can also show up in the results. Decoding should tolerate short or messy responses and report only real faults.

Three problems in FaultDecoder show up together. In the block that reads a length byte from rawData, the code takes responseDataLength from the first two hex characters and calls substring(2, responseDataLength * 2 + 2) with no check. A truncated response, where the reported length is larger than what arrived, throws StringIndexOutOfBoundsException and loses the whole decode. I'll check whether rawData is long enough for the declared length. If it is, I take exactly that slice as now. If it isn't, I take everything after the length byte. That keeps whatever payload exists, and the later search for "53" still applies. Rejecting the response outright would discard faults we could still read.

In the mode 19 branch that does not use recordContract, removeCommand gets rawData as it is. Other paths probably pass it through cleanRawData first, so I'll do the same here so the bucketing by 8 characters works on normalized hex. Last, where finalFault is built, an empty fault string currently passes the P0000/U3FFF filter and becomes " - status - light", so I'll add an isEmpty guard. Tests should cover three things: a length byte that overstates the data (no exception, remaining bytes decoded), a mode 19 response with noise that cleanRawData strips, and a line that yields an empty code and must not appear in faults.